The view binding class for the "my house rentals" list screen, and its sibling binding classes, call helpers from ButterKnife packages and classes with short, unclear names (`butterknife.a.a`, `butterknife.a.b`). These probably do not match anything in the ButterKnife runtime the project builds against, so the bindings are hard to read and may not compile. The bindings should use ButterKnife's ordinary helper classes, so the screen builds and binds its title, top-right button, pager, tab layout and back arrow as before. The back arrow's click handling should stay the same.

In the constructor of `HouserentalListMyActivity_ViewBinding`, `b.a` has two overloads. The four-argument form (source, id, description, class) looks up a typed required view and fills `tvTopTextTitle`, `btnTopRight`, `mViewPager` and `xTablayout`. The three-argument form gets the untyped `ivLeft` view. Then `b.b` casts that view to `ImageView`. The click listener is an anonymous subclass of `a` that overrides `doClick` and forwards to `target.onViewClicked(v)`. These calls line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The unclear names are probably why the code does not resolve.

I could add small classes under `butterknife.a` that forward to the real helpers. That would keep the unclear names alive and copy library behaviour, so I'd rather point the imports and calls straight at `butterknife.internal`. The part to get right is that `b.a` is overloaded by arity. The four-argument calls become `findRequiredViewAsType` and the three-argument call becomes `findRequiredView`, so neither gets mixed up with the other. `doClick(View)` has to keep the signature that `DebouncingOnClickListener` expects. The `ivLeftClickView` field should still be assigned so unbinding can detach the listener. I still need to check that the unbind method has nothing else that uses the old names.

The same mapping applies to the forum, housekeeping, carpool and create-carpool bindings, and probably to others that I still need to search for. A test should bind this activity against its layout and check that each field is set with the right type. It should also check that a click on `ivLeft` reaches `onViewClicked`, that quick repeated clicks are debounced, and that a layout missing a required id fails with the field description.